The booking form activity is hard to read and maintain. It has cryptic names: a counter called `j`, a list view called `tv_houseType`, an initialisation method named `onClick()` that sits beside the real click handler, and dialog buttons named `btn1`/`btn2`. It also has dead code: locals that are never used, duplicated visibility calls, and a redundant `substring(0)`. It uses magic numbers (8 for visibility, 1 and 2 for the picture type) where constants already exist. Clean this up so the code says what it does, without changing any behaviour of the form, the POS rows, or the photo-picking dialog.

Right now the activity keeps a field `j` that counts POS rows. Each time a POS row is inflated it is incremented, then used as the remove-button tag and as the key in `viewMap` and `etMap`. A comment already explains that it only grows so keys stay unique even after the maps are cleared. The name `j` hides all of that. I'll rename it `posRowKey` everywhere it is used: in the three row-adding branches and in the `posRowKey == 1` check that hides the first remove button. I'll also update the comment. Since the value and the increment order stay identical, tags and map keys behave exactly as before.

The private `onClick()` with no arguments is the worst name here. It sits right next to `onClick(View)` from `OnClickListener`. Its body clears `bookingFormExtraRowsContainerLayout`, resets `etList` and clears `viewMap`, so it resets the form back to the cash-payment state. I'll call it `resetToCashPayment()` and update its only call at the end of setup. `tv_houseType` is really a ListView, not a TextView, so it becomes `houseTypeListView`. The resource id `R.id.tv_houseType` stays, because renaming it would touch the layout files. The comments saying "imgavew" get corrected to ImageView.

In `selectPicDialog` the branches compare `type` to the literals 1 and 2. The callers pass `PICKIMAGETYPE_CONTRACT` and `PICKIMAGETYPE_RECEIPT`, so I'll compare against those constants. This only stays equivalent if the constants really are 1 and 2, so I'll check their declarations before relying on it. `btn1`/`btn2`/`exitView` become `cameraButton`/`galleryButton`/`dialogView`. This matches what the listeners do: one builds an `ACTION_IMAGE_CAPTURE` intent and the other opens `GalleryPickImageActivity`. Inside the receipt branches, `intent2`, `file2` and `broadIntent` can simply become `intent` and `file`. Each branch is its own `if` block, so the names don't clash with the contract branch.

The dead code goes away. The unused `RelativeLayout layout`/`layout1` lookups in the contract and receipt cases are removed. So are the unused `TextView view1`/`view16` lookups of `bookingForm_pos_textview`, and the unused `temp` in `afterTextChanged`. Those `findViewById` calls have no side effects, so dropping them is safe. `notificationLayout.setVisibility(View.GONE)` is called twice in a row in two places, and one call in each place is enough. `setVisibility(8)` becomes `View.GONE`, which is the same value. `s.toString().substring(0).equals("0")` becomes `s.toString().equals("0")`. `substring(0)` returns the same content, so only an exact "0" still clears the field, and "05" or "10" are left alone.

I'm not restructuring the three near-duplicate row-building branches into one helper, although the code clearly invites it. That would change control flow in a pass meant to be purely cosmetic, and it deserves its own review. The same goes for any layout-id renames. Related adapters and the tab activity get the same treatment alongside this: dead calls removed, typos in method and parameter names fixed, redundant casts dropped. Anything that calls a renamed public method, such as the adapter's reload method, has to be updated too, so I'll search the project for callers.

Testing should confirm nothing observable changes. Add a POS row, remove it, and add again: the first remove button stays hidden and later rows can be removed by tag. Typing "0" into the deposit or a POS field clears it, while "05" is kept. The camera and gallery buttons launch the right intent for the contract and for the receipt, and reach the matching request codes. Opening the form again resets it to a single cash row.